The tiles content provider registers its URI routes under the wrong authority, so requests sent to the tiles authority match nothing and tile queries fail. It should answer on its own tiles authority, the same one the rest of the app now uses for tiles.

TilesProvider builds its UriMatcher before calling Authorities.init(context). It then adds TilesContract.path, pathLimit and pathOffset with codes 0, 1 and 4 under Authorities.authority. The shared Authorities object in the providers package has no lowercase authority field. It exposes AUTHORITY (the routes authority, package name plus ".routes") and TILES (package name plus ".tiles"). UriMatcher compares the authority exactly, so a tile URI built on the tiles authority would hit NO_MATCH. I could use AUTHORITY to make it compile, but that would tie the tiles paths to the routes provider's authority. The tiles provider is probably declared under the ".tiles" authority, which I still need to confirm in the manifest.

So the three addURI calls take Authorities.TILES, and the paths and codes stay as they are. init runs first, which matters because TILES stays an empty string until it does. I also need to check that TilesContract builds its content URI from TILES. A test should check that URIs under package name plus ".tiles" with each contract path map to 0, 1 and 4, and that the same paths under the routes authority do not match.